The editable settings in system.properties (manual path, automatic error mail, error e-mail address, SMTP host and port, update location, default skin) are read in two separate places. PreferencesBC loads the bundle itself, and the skin is read elsewhere. They should all come from one shared holder of user-modifiable settings, so the values and the SMTP-port and update-location override rules live in one place.

Today PreferencesBC keeps its own ResourceBundle from ResourceBundleFactory.getSystemBundle(). It reads default.manual.path, default.automatic.mail, default.email.erro and mail.smtp.host straight from that bundle. For mail.smtp.port and update.location it lets a system property of the same name win over the bundle value. PreferenciasUsuario, a @Singleton, reads the same system bundle only for default.skin, and it fetches the bundle again on every call. So the knowledge of which keys are editable and how overrides work is split across two classes.

I'll move every getter, with its parsing and System.getProperty fallback, into PreferenciasUsuario. That class will hold one bundle field, and the class comment describing the override rule moves there too. PreferencesBC will inject PreferenciasUsuario and simply delegate, which keeps its public methods unchanged for existing callers. The other option is deleting PreferencesBC and rewriting its callers, but that touches more code for no gain right now.

One thing to keep in mind: PreferencesBC must now be obtained through injection, and any code that builds it with new would get a null field. Those call sites still need a check. Tests should pin down that setting mail.smtp.port or update.location as system properties still overrides the bundle value, and that the other getters return the bundle values.